The slide model class in app.slides is called Slide2. The name says nothing about what the class is, and it reads like a leftover numbered copy. It should have a name that says it is the stored slide entity. Every place that uses it, including the slide-index advancer, should refer to it by that name.

The advancer reads the owner's slides state, takes its slides list (today typed as List<Slide2>), checks it is not null and moves the index to n + 1, wrapping at the end. The type Slide2 is used widely: in the SlideDao insert, insertAll, slidesFor and get signatures, in SingleRowUiState, MultiRowsUiState, the TrackSelected alias, ListArrayFactory, SlideChangeHandler, SlidesPlayer's slideList and currentSlideState, and the HomeSlidesControllerTest helpers. Renaming to SlideEntity is purely nominal, so each of those must switch together or the build breaks.

Here I only change the import and the local's declared type. The index logic stays untouched, since nothing about behaviour should move. A type alias keeping Slide2 alive would avoid touching the Kotlin callers, though not Java ones like this advancer, but it would preserve the confusing name, so I rename outright. Other references, such as Room's generated DAO code, still need a look. Existing tests should pass unchanged in behaviour, with SlideEntity constructed the same way.